The paged list fragments name their data-loading method `setEditMode`, and it takes a boolean that each fragment calls something different: `editMode`, `isLoadMore` or `append`. The method has nothing to do with edit mode. It reloads the first page or fetches the next one, and comments have to explain what the flag really means. This misleads anyone reading or changing the paging code, and it invites mistakes when wiring footers and refresh listeners. The wanted outcome is that the method name and its parameter name say what they do, with one consistent name across these fragments. Behaviour stays exactly the same.

In this fragment `setEditMode(editMode)` calls `listContractAlerts` with the pair id and the current price mode. When the flag is true it also passes the last alert's `addtime` as a cursor, otherwise null. It composes `footerPagerVM.loadTransformer` with the flag and shows the refresh spinner only when the flag is false. On success it clears `alerts` unless the flag is set, then appends the results. So "edit mode" really means "load the next page". The name probably survives from some earlier purpose, and it now makes every call site read oddly. The pager footer calls `setEditMode(true)`. Pull-to-refresh, the last/bid/ask header toggles, first load and the successful alert submission all call `setEditMode(false)`.

I'm renaming the method to `loadData` and the parameter to `loadMore`. That matches the `loadTransformer` argument it feeds and the wording the comments already use. I considered an enum or two separate methods, refresh and loadMore. Either would touch more code across the fragments that share this pattern, and the boolean already flows straight into `loadTransformer` and `advancePage`, so a boolean named `loadMore` fits best. The method's comment also has to change, so it speaks of loadMore rather than edit mode.

This is a pure rename, so the branches stay identical. The cursor is still only sent when loading more, and if the list is empty the cursor is simply null. The spinner still shows only for a full reload. The clear-then-append order stays the same. I have to update every call site in the file: the `PagerViewModel` callback, the refresh listener, the price-type toggles, initial load and the post-submit reload. The other fragments with the same shape get the same rename, with their parameters (`isLoadMore`, `append`) unified to `loadMore`. Those include the alert list, contract holds, value change and the simple quote list. I still need to search the rest of the project for any other `setEditMode` callers before I finish.

No behaviour should change, so a test would check that a refresh clears and replaces the list and passes a null cursor. It would also check that the footer callback appends and passes the last item's `addtime`. Both should give the same results as before the rename.